Across the callback classes, NavHostFragment is imported under the alias NavHelper. That hides which Android Navigation class is really being called and makes the code harder to read and search. The aim is to reference the class by its real name everywhere while keeping navigation behaviour the same.

In InterstitialRunnable, when the ad branches don't apply and the fragment is still added, the code calls NavHelper.findNavController(fragment).navigateUp(). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias shows up in many sibling callback classes, for example WifiScanCallback, InterstitialAdTask, AddPasswordLambda and SignalStrengthRunnable. Someone reading any of them has to check the imports to learn what NavHelper is, and a search for NavHostFragment usages misses these calls. I'll drop the alias and use NavHostFragment directly.

This is a rename only. The fragment.isAdded guard stays as it is, and so does the navigateUp target. I'm changing the import and the call site together. Updating only one of them would fail to compile, and a successful build is really the whole test here. The other files that use the alias need the same edit so the codebase stays consistent. I should still search the project for any remaining NavHelper references before I'm done.